The activation screen still reads its stored code through the old preferences helper on the view model. Activation data (code, MAC, serial, last login) now sits behind the app's data source, so the screen should prefill the code from there. This keeps the intro flow working and testable end to end.

Today the binding's rebind step asks the view model for getPreferencesHelper() and calls getActivationCode() on it. It only does this when the model changed or on a full rebind, that is when (diff & 6L) is non-zero. That guard matters because typed input has to survive loading-flag changes. The view model side is moving to getDataSource(), which exposes getCode/setCode, getMac/setMac and setSn. The old accessor is probably going away with the old prefs type, so the binding has to read through the data source. I type the local as ActivationInfo from the new repository.local.prefs package, which I take to be an interface the data source satisfies, and I swap the import. I keep the null checks on both mVm and the returned source, and I leave the diff guard untouched.

Whatever test covers this should pin a few things. A code set through the data source before start appears in codeInput. The MAC shown matches getMac() and is created only once, then kept. An entered code is stored through setCode even when the portal refuses it.